The orders tests cover paying, commenting and the order lists, but nothing checks the logistics tracking screen. A user opens it from a shipped order's "查看物流" entry to see the courier, the waybill number and the tracking events, and confirms receipt from there. Today that flow could break without any test noticing. I want an end-to-end test where an order is paid, shipped and given a tracking event, and then opened from the receiving list. The test should check the events and header shown, confirm receipt, and check that the order leaves the receiving list and moves to the next status.

OrdersTest already drives the app through AppHost, with helpers like paidOrder, mine, shown, tap, click, find and root, plus post calls against the mall API. The mall backend can ship an order and add tracking entries, so the data for a tracking scenario is easy to set up. What is missing is a test that goes from the receiving list into DeliveryStateActivity and back.

The catch is the tracking screen itself. It probably lays itself out again every frame, maybe through an animation or a repeated post on the choreographer. If so, a plain idle of the main looper never finishes, because each frame schedules the next, and the usual AppHost.waitFor would hang. I plan to pause ShadowChoreographer so frames only run as the clock moves. Then I wait with a small helper, frames, which advances the main looper by 16 ms on each poll before checking the condition. I prefer this to idling a fixed large interval. It stays driven by the condition, it advances about a frame at a time, and it reuses waitFor's timeout and message. I keep it private to this test class rather than adding it to AppHost, since only this screen needs it for now.

The test ships with "顺丰速运" and "SF1" and adds "已到达杭州转运中心". Then it waits until the event text appears. The RecyclerView rv_step should show "【顺丰速运】已揽收，运单号 SF1" at index 2 of AppHost.shownTexts. tv_company and tv_num together should read "顺丰速运 快递单号SF1". That index depends on how the step list orders its items, so I'll confirm it against the adapter. Next the test clicks tv_receiving and waits for the activity to finish. After that it waits for the list to refresh so "查看物流" is gone.

As a last check, I query order list status 5 through the API and look for the order's id. Matching on "\"id\":" + id + "," keeps id 1 from also matching ids like 12. Because the choreographer stays paused, I should check whether Robolectric resets that state between tests, or the other tests could be affected.